Signing in from the launcher stores the member's profile, but the app never learns whether that member is matched to a membership. So the banner inviting them to activate a membership can show to people who are already members. That banner should be settled at sign-in. The start-path test should prove that a matched member signing in sees no banner.

Today the sign-in path saves the credentials and loads the profile through LoadUserProfileTask. Nothing records whether the member is matched to a membership, so membershipMatchingUseCase().shouldShowBanner() has no fresh answer after sign-in. I'm having the sign-in run CheckMembershipMatchingTask synchronously right after the profile loads. MemberVerificationActivity gets the same call after a barcode verification. Both calls swallow exceptions, because a failed matching check must not turn a good sign-in or verification into a failure.

In StartPathTest, the sign-in test from the launcher already checks the stored profile and the home club name. I'm adding one assertion there: for this matched member, shouldShowBanner() is false. The member-verification test pins the other direction. A prospect sees the banner before verifying, and it is gone afterwards. That test also needs the brand's features loaded first.